The score dialogs still reach into the shared stroke-score base fragment through its old Java-style getters and setters and older member names. Now that the base exposes Kotlin properties under clearer names, each dialog should use that API so the dialogs stay consistent and keep compiling.

SingleScoreDialog3 still talks to StrokeScoreFragment in the old style. The rectify prompt is gated on isOffline. The score log reaches the feedback area through setFeedbackText. The compare view's setDiffIndexes call receives breakPoints as its last argument. The base fragment's members are being reworked into properties: offline, a writable feedbackText, and strokeIndexes, which I take to be the same per-stroke index data that breakPoints held. So this dialog has to follow. The behaviour stays as it is: the rectify prompt still shows only when regWord is non-empty and the app is offline, and a null log still becomes an empty string.

I'm keeping this a rename-only change rather than adding compatibility getters in the base. Otherwise two names would exist for each value. SingleScoreDialog and SingleScoreDialog2 need the same treatment, for example requireContext, notifyResult, feedbackItems and avgScore. Other subclasses probably do too and still need a look. A test should confirm that the rectify visibility and the diff indexes passed to setDiffIndexes are the same as before.